The air gust pose code does real game work from its own sleeping threads: it swaps animations, changes knockback, sends cloud particles, and replays the right-click, all off the server thread. This can race with a release and touch world and player state unsafely. The animation tracker can also keep looping after the player disconnects. Timing-driven gust behaviour should run on the server thread and follow the same ordering as everything else in a tick. A tracker should end when its player is gone. The delayed replay should not rely on the animation API loading first.

Right now the gust windup spawns a thread that sleeps `delayTicks * 50L` ms. It then checks `IS_WAITING_FOR_DELAY`, stops the first animation, plays the second, sets `IS_ANIM2_PLAYING`, starts the tracker, sets `IS_DELAYED_EXECUTION`, and reflectively calls `onRightClick(bender, true)`. All of that runs on the timer thread. The tracker thread is similar. Every 50 ms it reads ability state, may swap animations through the reflected stop and play methods, calls `modifyKnockback`, and sends `CLOUD` particles through `player.serverLevel()`, all from outside the server thread.

That is the root problem. Entity velocity, level particle sends and the ability's own state are server-thread data. Touching them from a side thread can interleave with a tick. The release handler removes `IS_WAITING_FOR_DELAY` from the server thread, so the timer thread's "contains then remove" can race with it. The old comment on `ANIMATION_TRACKERS.put` even admits that the tracker is stored after start, so a release can miss it and fail to interrupt it. The tracker loop also ends only when the flag is cleared. If the player disconnects without that happening, it spins forever, holding a reference to a removed player.

The fix I want keeps the threads purely as timers and hands the real work to the server. The other pose mixins in this package are moving to a shared `DelayedAbilityManager.runOnServerThread(player, callable)` helper, so I use that here too rather than a bare `getServer().execute`. The callable form lets me keep the reflective `invoke` calls, which throw checked exceptions, inside the body without wrapping each one. Each body returns null. I considered dropping the threads and counting ticks in a tick hook instead. That would touch far more code across mixins. Delegating the body is the smaller step, and it matches what the sibling files do.

Once the delayed body runs on the server thread, `startAnimationTracking` is called from there. The `ANIMATION_TRACKERS.put` therefore happens before any release handler can run, and I update that comment accordingly. The `IS_WAITING_FOR_DELAY` check moves inside the task, so a release that lands during the windup reliably suppresses the replay. The tracker loop's own `IS_ANIM2_PLAYING` check still runs off-thread only as a cheap exit condition. I repeat the check inside the task, because the flag may be cleared between the sleep and the moment the task actually runs. I also add `!player.isRemoved()` to the loop condition so a disconnected player's tracker stops on its own.

In `loadApi` I move the `getDeclaredMethod("onRightClick", ...)` lookup ahead of `Class.forName` for the player animator API. If that class is absent, the exception used to skip the lookup and leave `originalOnRightClickMethod` null. Now the handle is resolved either way. Whether the delayed path is reached when the API is missing still needs a look, since `isApiLoaded` stays false in that case. The same reordering is going into the other air mixins.

A test should pin down several things. The delayed replay and the tracker's knockback and particle work both execute on the server thread. A release issued inside the windup window prevents the replayed `onRightClick` and leaves only the release pose. A release right after the second animation starts finds and stops the tracker. The tracker thread exits once the player is removed even if `IS_ANIM2_PLAYING` was never cleared. Finally, `originalOnRightClickMethod` is non-null after `loadApi` runs without the animator class present.